When the page calls startWork a second time after it has already bound and set tags, nothing pins down that it gets the same binding back. The bind answer, with its user id and channel id, should be identical on every call, and the tags set in between should still be listed afterwards. Otherwise a page that rebinds, for example after reloading, may lose its channel or its tags and stop receiving targeted messages.

Today the test helper bind calls startWork, finds the "channelId":"digits" fragment in the reply, checks for "errorCode":0, and returns only the channel id string. The tag test binds once, sets tags "a, b", and then checks that stopWork lists them. No test ever binds twice, so a second startWork that hands out a fresh channel or user id, or drops the tags, would pass unnoticed. The server side probably needs a look to make sure a repeated bind reuses the existing registration rather than creating a new one.

To compare two binds I need the whole bind answer, not just the channel id. I widen the helper's pattern to match the brace-delimited object around "channelId" and return the Matcher itself. The first group stays the channel id, so the other two tests just call group(1), and the tag test compares group() from the first and second bind. Comparing the full object covers the user id as well as the channel id, which is the point. The greedy .* inside the braces means the match spans from the first { to the last } in the reply, so it only holds if the reply has no changing parts such as a timestamp; if it does, the comparison would fail for the wrong reason and I would have to narrow it.

The renamed test should pin down three things in order: tags are set, a second bind returns exactly the first answer, and stopWork still lists "a" and "b" with errorCode 0.